If the user finishes a video offer and closes its screen before the call-to-action offers have loaded, the app can crash. The reply handler for the CTA offers still tries to update the CTA dialog, but that dialog is already gone. Closing the screen early should be quiet: no crash, and the action-taken report should still go out exactly once. This needs a regression test so the early-close case stays covered.

In ComplexVideoOfferActivity, the handler that receives the CTA offers reply adds the replay offer in its else branch and then calls ctaDialog.stopProgress(). Neither call checks for null. The only guard is on the branch that adds the fetched offers. When the user replays, or closes the activity before GetCTAOffers answers, ctaDialog is null by the time the reply arrives, so the handler throws a NullPointerException. The fix is to guard the replay-offer branch and the stopProgress call on ctaDialog being non-null, with a short comment saying why the dialog can be missing. Cancelling the pending request on destroy might look cleaner, but the reply can still be delivered after teardown, so a guard at the point of use is the sturdier choice. On a related point, AsyncRunnable's cancel loop interrupts r.thread without checking it, and it probably needs the same null check so teardown does not fail on a runnable that has no thread yet.

In VideoOfferTest, setup() currently throws away the ActivityController. I'll keep it in a field so a test can drive the lifecycle. The new test fires the completion listener, which starts the CTA request and the action report. It then runs pause, stop and destroy before the reply arrives, waits until GetCTAOffers has been requested once, and settles the loopers. The assertion is exactly one ActionTaken request. Passing means the late reply was handled without a crash and without sending the report twice.